In the transaction history list, a row whose field arrives as the text "null" can show stale text from whatever item the recycled row displayed before. Scrolling then shows the wrong date, amount, ID, type or note on some rows. Each such field should show empty instead, so every row reflects only its own data.

Right now, in getView of ListDetaiHistoryAdapter, each field of the detaildonhang item is compared case-insensitively against "null". The matching TextView is written only when the field is not "null". Views are reused through the Holder stored in the tag. A skipped field therefore keeps the previous item's text. This affects tvDate, tvGiatriGD, tvMGD, tvLoaiGD and tvNote. The fix is to give each of those checks an else branch that sets the text to empty. I prefer this to hiding the view, because hiding would then need resetting too and could change the row layout. Clearing the text keeps the binding simple and always leaves the view in a known state. The getters still have to return non-null strings, since equalsIgnoreCase would throw otherwise. That stays as it is, and the comment must now say "shown empty" rather than "skipped".

The same skip pattern exists in the other list adapters: the cart history, kienhang and detail cart adapters. They need the same treatment so they behave alike. A test should bind a row with real values, then rebind the same view with an item whose fields are "null" or "NULL", and check that all five TextViews come back empty.